The legacy ZTrack manager no longer builds against the Words3 analytics domain. It reads ZTrack settings from config fields that do not exist there. Several of its methods claim to override interface methods the Words3 tracker interface does not declare. It also lacks two methods that interface now requires: recording a message click with its click time, and sending the natively cached events right away. The manager should compile and fully implement the Words3 tracker contract. Message clicks should be recorded as high-priority events, and React Native should be able to flush native events on demand.

The manager implements ZTrackManager and FeatureManagerListener, with ZTrackManager and ZTrackConfig imported from the wwf3 analytics domain package. When it reads the list of configs, it looks for a ZTrackConfig and copies settings out of it. For the game id, client id and session timeout it reads fields called gameId, clientId and sessionTimeoutSeconds. The Words3 config names these mZTrackGameId, mZTrackClientId and mZTrackSessionTimeoutSecs, so those reads fail to compile. The remaining fields (sendImmediately, batchSize, wifiBatchSize, sendBatchSize) still line up, so I only rename those three reads and keep the String.valueOf wrapping. The loop variable is typed AnalyticsConfig, and I'll import the wwf3 one so that name means the Words3 type. I'm also importing ZTrackReporter from the same package, which the file probably needs alongside it.

Three methods carry @Override but are not in the Words3 interface: ztAuth, ztMessageClickedFromUid and ztInstallWithReferrerDetail. Each of those annotations is a compile error. One option is to add the methods to the interface. That would push legacy-only calls into a shared contract that other implementations would then have to satisfy. Instead I drop the annotations and leave the methods public with their bodies untouched. Anything that calls them through the concrete type keeps working. Any call made only through the interface would break, so I still need to check the callers.

The interface does require ztMessageClicked, which takes ten string fields and a long time. I build a map with type "message_click". Each argument maps to its wire key: app_to_market_service, app_to_market_request_id, platform, message_type, promo_id, message_body, offer_tx_id, offer_tag_id, external_source and external_campaign. Parameter names and keys differ here, for example payingUserActionExternalSource becomes external_source. That makes a pair of parallel arrays clearer than ten separate put calls, though the two arrays must stay in the same order. A null value is skipped rather than written, which matches how ztAuth describes its "non-null values" handling. The click time is always written, as client_device_ts in decimal string form. I enqueue the event with LegacyZTrackManager$TrackPriority.HIGH, because message clicks are attribution events that should not wait behind ordinary traffic.

flushCacheNative is the other required method. The interface separates it from anything React Native keeps on its own side, so here it only needs to send what this manager has cached. It delegates to the existing flushCache and adds no new sending logic.

Edge cases. If every optional field is null, the event still goes out carrying only type and client_device_ts, which seems right for a click with no metadata. A time of zero or a negative time is passed through as given and not checked. Because the keys come from a fixed array, the map can never have more than twelve entries. Beyond this file, other Words3 implementations of ZTrackManager and any test doubles presumably need the same two methods. I should also confirm that nothing still reads the old ZTrackConfig field names.

A test should build a ZTrackConfig with distinct game id, client id and session timeout values and check that the manager picks them up. For ztMessageClicked it should pass a mix of null and non-null arguments. It should then assert the exact key-to-value mapping, that null keys are absent, that type is message_click and that client_device_ts equals the given time as a string. It should also check the priority is HIGH. Finally, calling flushCacheNative should have the same effect as calling flushCache directly.